Loading a presentation package fails in a few situations. When the package's root relationships part, or the presentation's own relationships part, is already in the entity store, the loader does not keep a usable handler for it, so loading cannot go on. Copying a part out of the archive leaves streams open when something fails partway, and the zip entry stream is never closed. Theme image relationships that point to an external target are treated like parts inside the package. Loading should work in all these cases and should not leak file handles.

Today `PptxPackageLoader` builds `rootRelationshipsHandler` and `relationshipsHandler` only inside the `if (!entityStore.contains(contentEntity))` branch. If the store already holds the entity for `/_rels/.rels` or for `_rels/presentation.xml.rels`, the local variable stays null. Whatever comes after in the same method that walks these relationships would then probably fail with a null dereference, or silently find nothing. The existence check was meant to avoid adding a duplicate entity to the store, not to skip getting the data that the rest of the method needs.

My fix is to always produce the handler and keep the check only around the store insertion. For the root part, that means calling `rootRelationshipsLoader.load()` up front. For the presentation part, I construct the `RelationshipsHandler` and run the existing folder and entry path computation, `openPart` and parse inside a plain block, so locals like `slash`, `relsPath` and `stream` stay scoped as before. Then I test `contains` only before setting `document` and `info` and calling `add`. An alternative would be to fetch the stored entity's `document` when it is already present. But I would rather not rely on a lookup API of the store that I have not checked. Parsing one small rels file again is cheap, and it gives an identical handler.

The two part-copying methods each open the zip entry stream and a `FileOutputStream`, copy in 1024-byte chunks, then close only the output. If `read` or `write` throws, the output stays open. The input from `reader.getInputStream(entry)` is never closed at all. I wrap the input in a try/finally that closes it, and inside that the output in its own try/finally. Nesting them means the input is still closed if opening the output file throws. I use explicit try/finally rather than try-with-resources so the code does not depend on which Java language level this project builds with. The copy loop itself stays the same, so behaviour on success does not change. Both methods get the same treatment.

In the theme processing, every relationship of the image type becomes a `FileEntity` keyed on `themeKey.path` plus `rl.target`, with no look at `targetMode`. For an external image, the target is not an entry in the archive, so trying to resolve or copy it as one would probably fail or produce a bogus entry. I add a check that `rl.targetMode` is not `"External"`. Putting the constant first means a null `targetMode`, which is the usual internal case, still passes. The comment there already calls out the missing check, so I update it to say external targets are skipped.

Edge cases: the bare block in the presentation path changes nothing about scoping, beyond no longer being conditional. The root handler load now runs even when the entity exists, so any exception from it can now surface in that case too. That seems right to me, since the handler is needed anyway.

Tests should cover four things. First, loading a package when the root and presentation relationship entities are already in the store, and checking that the relationships are still processed. Second, a theme with an external image relationship, which should be skipped while internal images are still copied. Third, a copy where the output path cannot be opened or the write fails, checking that the streams are closed afterwards. Fourth, an ordinary package, whose extracted output should match what it was before.